The LoadListener interface describes loading progress and completion, but its callbacks actually carry a tap on the add cell and a delete tap with the cell's position. Rename the callbacks so they say what they mean, and keep behaviour unchanged.

Right now LoadListener has onProgress(int progress) and onComplete(). Its Javadoc talks about loading progress. But BgChooseHolder calls onComplete when a choosable cell past position 0 is tapped, and calls onProgress(position) from deleteView's click. LocalBgFragment opens the image picker in onComplete and removes a background in onProgress. Its own comment already has to explain that "progress 即position". The names lie, and every reader needs that comment. I'm renaming to onAddClick and onDeleteClick(int position) instead of adding new methods alongside the old ones. Keeping both pairs would leave the misleading names in place for anyone who implements them.

The bodies stay as they are. The fragment still checks getItemCount() > 2 and position >= 0 before removeBg(position-1). The Javadoc and the holder's comments change to match. Other implementers or callers of LoadListener probably exist and need the same rename, so I'll search for them. A test should check that a delete tap reaches onDeleteClick with the cell's position and that a tap on the add cell reaches onAddClick.